The print action in UiActions still expects the callback to be an app.slideshow.PrintItemHolder. The slideshow print path now hands over an app.actions2.ServiceLocator instead, so the cast no longer matches. UiActions needs to accept that type so printing from the slideshow works again.

In UiActions, the branch that handles printing from an Activity casts its arguments one by one. It casts state to Activity, the context field to LockTimer, target to SlideshowViewModel and callback to PrintItemHolder. It then sets the store (an i3.a1_2) to null. According to the comment, a null activity only clears the holder and leaves the lock timer alone. ActionTask's constructor and its case 2 now pass a ServiceLocator where a SlideshowItem used to go. So the object reaching this callback is probably a ServiceLocator too, and the PrintItemHolder cast would fail at runtime or not compile.

The smallest fix is to change the import and the cast to app.actions2.ServiceLocator. I keep the local name printItemHolder so the code below it stays as it is. I still need to check that every method this branch calls on printItemHolder exists on ServiceLocator. A test should cover two cases. With a null activity, the store is cleared and the lock timer is untouched. With a real activity, the print runs without a ClassCastException.